In ConstantFactory, the serializer arrays built for the polymorphic ButtonNavigationEntity.ArgEntity.Value and NavigationOptionsEntity.VariableOperation hierarchies are typed with an unclear alias, yd.d_2. They should be typed with the standard kotlinx.serialization serializer type so readers and tooling can see what they hold.

ConstantFactory builds two serializer setups for sealed hierarchies. Each pairs an array of subclass KClasses with an array of serializers. For ArgEntity.Value that is Fixed.serializer() followed by a Cd.q0_2("unknown", …) entry. For VariableOperation it is SetOperation.serializer() followed by a similar "unknown" entry. The serializer arrays are declared as arrayOf<yd.d_2<*>>. That name says nothing about what the array holds, although the elements are plainly serializers. The same cleanup is going on elsewhere: unclear helpers are being replaced with their real library names, such as IntentCompat.getParcelableExtra, ContextCompat.getColor, ListenerSet.Event and PersistentList.

I only want to swap the element type to kotlinx.serialization.KSerializer<*>. The elements and their order stay the same. I keep the KClass/serializer pairing and leave Cd.q0_2 alone, because changing what it builds is a separate step. First I need to confirm two things: that yd.d_2 really is KSerializer, and that whatever receives these arrays accepts Array<KSerializer<*>>. A round-trip test should pin down the behaviour. Encoding and decoding a Fixed value and a SetOperation should still work, and the "unknown" fallback should still be picked for Empty/Variable and DefaultOperation.